The capture helpers take their fragment parameter as androidx.fragment.app.n_2, an unclear name that hides what callers must pass. The signatures should read as the standard AndroidX Fragment type, the same type the other fragment classes in the app are typed against.

Today startVideoCaptureFragment and startVideoPickFragment in CaptureIntents take an n_2. The one-time tip lambda in startVideoCaptureFragment captures that value and passes it back to the same method. startVideoPickFragment hands it to new n1_2(fragment). BaseFragment, LifecycleFragment, RewardDialogFragment and the survey code are all moving to androidx.fragment.app.Fragment at the same time. So the import and both parameter types here have to change too, or callers that pass a Fragment subclass will no longer type-check. I am doing a straight rename of the type rather than adding an adapter or overloads, because the helpers only call fragment.getContext() and pass the fragment through.

Behavior stays the same. The "onUploadVideo" tip key, the popup string and the early return are untouched. The n1_2 constructor probably also needs to accept a Fragment, and I still need to check that. A compile check across the callers, plus a quick check that the tip still reopens the recorder, covers it.